The parameter declaration class does not fit its base class. It reaches its tokens by casting itself to a token-list type and reading a field there, instead of using the token list it inherits. It also defines a `getType()` that returns the parameter's declared type, and this collides with the inherited `ParseNode.getType()`, which gives the numeric token type. The parameter's name, declared type, renaming and initializer text should work through the inherited tokens. Generic node code asking `getType()` must keep getting the token type, so the class builds and behaves like any other node.

Right now `getDefaultValue`, `setAccess` and the type accessor all cast `this` to `AskTokenList` and read its `tokenList`. This class extends `ElementBase`, and I expect it already inherits a `tokens` list with `findFirstOfType`. If so, that cast is at best redundant and at worst fails. So I'll read the name token (type 9) and the type token (type 17) from `tokens` directly. The lookups stay the same, and so do the results.

The harder part is `getType()`. On a parse node that name means the token type. Overriding it here to return an `AskType` either won't compile against the base signature or quietly breaks any code that dispatches on node type. I could keep the name and drop the base method, but that would change every other node. I'd rather rename the parameter-specific accessor to `getAskType` and note in its comment that `ParseNode.getType()` keeps its meaning. Inside this class, `getTypeName`, `dump` and `setInitializerText` then call `getAskType`. Outside it, every caller that used a parameter's `getType()` to get its declared type has to be found and moved over, and I still need to look for those.

Edge cases stay as they are. With no name token, `getDefaultValue` returns an empty string and `setAccess` does nothing. With no type token, `setInitializerText` returns early and does not mark the owner modified. `getTypeName` and `dump` still throw on a null type, and the comment in `dump` should name the new accessor. A test should build a parameter with both tokens and check that `getTypeName` gives name, " : ", then type text. It should check that `getType()` on the node still returns the token type, and that renaming and setting the initializer mark the owner modified. It should also cover the missing-token cases.